Fragments mark their sliding-menu entry by passing bare integers like 2 or 3 to MainActivity. Nothing ties these numbers to the menu order, so a reorder silently highlights the wrong item. Each screen should name the menu entry it means and stay in step with the menu.

In ViewProfileFragment, onViewCreated calls setSelectedSlidingItem(2) on MainActivity. The number only means the Friends entry because MainActivity builds its slidingMenuList in a fixed order: activity, profile, friends, calendar, beacon, logout. A comment in MainActivity records that order and one in FriendFragment names index 2 as Friends, but nothing enforces it. Every fragment repeats its own integer, and a reorder has to be chased through all of them by hand. I want the positions defined once as named SLIDING_MENU_ entries in Constant. MainActivity would use those same names to index the string array and to build its list, so the list and the fragments share one definition.

Here I import Constant and pass SLIDING_MENU_FRIEND, which keeps the current behaviour: viewing another user's profile highlights Friends, not Profile. Its value must equal the old 2. The other fragments get the same swap, and I still need to check that MainActivity's click handler switches on these names too. A test should check that opening ViewProfileFragment still highlights the Friends row.